Callers of EarningsChartLoader have to wrap their error handler in an RxJava Consumer just to receive a nullable error message. Sibling loaders are moving to plain Kotlin lambdas. The chart loader's error callback should take a plain Kotlin function too, so call sites read the same everywhere.

Right now the chart loader takes errorConsumer as a Consumer<String?>. In its error branch it calls accept with the ApiException's errorBody message or the NetworkException's message. Any other throwable goes to connectionErrorConsumer, and loading is then cleared. The loaders around it (ChartsObserver, TransactionsObserver, EarningsSummaryLoader, the all-periods loaders, EarningsLoader) are switching their error callback to a (String?) -> Unit function type. Leaving this one on Consumer would keep an odd signature in the set. I change only the parameter type and invoke it directly.

I leave connectionErrorConsumer as a Consumer<Throwable> here, matching ChartsObserver and EarningsSummaryLoader. The when dispatch and the loadingConsumer.accept(false) call stay the same. Callers passing a Consumer object need a look, though Kotlin lambdas at call sites should mostly still compile. A test should check three things: an ApiException with a null body gives null, a NetworkException gives its message, and any other throwable reaches connectionErrorConsumer while loading ends false.